When a user's profile reloads while a chat is open, which can happen in the background at any time, the chat starts reacting more than once to the same events. After that, sending one message refreshes the message list several times instead of once, and every later profile reload makes it worse. This costs work and can make the list flicker. A message sent after a profile refresh should update the chat list exactly once, as it does before any refresh. The chat should behave the same however many times the profile reloads.

In ChatPresenterImpl, the presenter waits for a triple of me, opponent and hub settings. On every emission it sets the fields, then calls monitorBlocks and loadMessages. Each of those adds a fresh subscription to innerSubscription, and nothing removes the ones added for an earlier triple. A profile reload emits a new me, and probably then a new attendee for the user, so the triple fires again. The old combined-messages subscription keeps running beside the new one. From then on each new message is delivered to the view by every stream that has piled up. That is the duplicate list update.

I could clear innerSubscription on each triple, but the triple subscription itself lives in that group, so clearing it would stop the chat from hearing later triples. Rewriting the chain as a switchMap would fight the current design, where monitorBlocks and loadMessages read the me and opponent fields. The smallest fit is a separate composite for whatever one triple starts. On each triple I remove the previous composite from innerSubscription, create a new one, and add it. Both monitorBlocks and loadMessages then register into it. Unbinding still tears everything down because the composite sits inside innerSubscription.

The test in ChatTest should open a chat with eve@conf2026 and wait until the toolbar shows "Eve Novak". Then it counts onChanged calls on the recycler's adapter and forces a profile update through the presenter's profileReactiveDataset, which it reaches by reflection. Those private field names presenter and profileReactiveDataset still need a check. The new attendee brings a fetch of its own, so the test waits for at least one update plus a one-second settle. Then it resets the count, sends "Hello Eve", idles the backend, and asserts exactly one update.